The media test class runs the "video turned back on subscribes again, and a user switched to audience unpublishes" scenario as its own test, repeating the whole channel, role, video and capturer setup that the preceding end-to-end test already does. That duplication makes the suite slower and harder to maintain. These checks should run as the final steps of that existing scenario instead. The scenario should also set the receiving side's role explicitly, as the standalone test did, so the resulting behaviour is defined rather than assumed.

The preceding test sets up two engines, `a` and `b`, with preview and remote renders. It sets `a`'s role to `NRtcConstants.UserRole.NORMAL`, enables video on both, installs a file capturer on `a`, and then checks parameter handling. It ends by confirming that `sender` has recorded no "error". `videoOnSubscribesAgainAndAnAudienceUnpublishes` builds almost the same setup from scratch: a "lab" channel, both roles set to NORMAL, video enabled, and uids 11 and 22 joined. It then waits for "subscribeVideo 11 0 0" before toggling `b`'s video and demoting `a` to audience. I want to drop that second test and run its steps at the end of the first one, under a short comment.

Two things have to change for that to work. First, the standalone test set `b` to NORMAL explicitly, and the first test never does. I add that call next to `a`'s so both sides start in the same state the moved checks were written against. Second, the old wait expected `receiver.count("subscribeVideo 11 0 0") == 2`. That only holds when the test starts from a fresh channel with exactly one earlier subscription. Inside the longer scenario, earlier steps may already have produced more than one subscription event. So I record the count just before `b.disableVideo()` and `b.enableVideo()`, then wait until the count is strictly greater. The check stays "a new subscription happened" without depending on history. I still need to confirm that the first test joins with uid 11 on the sender side, so the "subscribeVideo 11 0 0" and "remoteUnpublish 11" strings still match.

Once the steps are moved, the test should still pin down three things: `disableVideo` and `enableVideo` both return 0, re-enabling video produces a fresh subscription to uid 11, and setting `a` to AUDIENCE yields "unpublish 0" on the sender and "remoteUnpublish 11" on the receiver.